Several identifiers in the game code are misspelled or misleading. The in-game menu's exit sprite is called "exittMenu". There are similar slips elsewhere: an "attemps" getter, a world selector field named like a level selector, and opaque region names. Tests reach these fields by name through reflection, so the odd names leak into test code and make both harder to read and search. The names should be corrected consistently.

In GameScene the exit button of the in-game board menu is a private Sprite named exittMenu. It is built from ResourcesManager's mExitMenu texture, positioned at 0.16 of the board width and 0.25 of its height, registered as a touch area and attached to boardMenu. The double "t" is just a typo. I want to rename the field to exitMenu everywhere in this class: the declaration, the anonymous Sprite assignment, and the setPosition, setCullingEnabled, registerTouchArea and attachChild calls. Behaviour stays identical. I'm not renaming the texture or the other menu sprites, since nextMenu and restartMenu already read fine.

The catch is that tests look the field up by its string name through a reflective field helper. InGameMenuTest, LevelObjectsTest and PlayLevelTest all pass "exittMenu", so the compiler won't catch a missed spot. Those strings have to become "exitMenu" in the same change, or the lookups will probably fail at run time. The same holds for the companion renames: WorldSelectScene's levelSelector becomes worldSelector, and PlayLevelTest has to read that new name. Stats' getAttemps becomes getAttempts, and I'll still need to check every caller of it. The existing tests that tap the exit button and expect LevelSelectScene are enough to pin this down.